Calling a plain setter on these intra-stat document objects (for example setSstmatnum, setDocdate or setSstweight) updates the stored value, but UI controls and other listeners on the matching JavaFX property are never told about it. Screens bound to these properties keep showing stale data until they are rebuilt. Every setter whose property has already been created should make its listeners see the new value. The sibling objects for orders and invoices have the same fault and should behave the same way, so the UI stays in step with the model however a value is changed.

Each setter here first calls putValue on the field's wrapper object, such as this.sstmatnum or this.docdate. It then checks whether the lazily created property exists, for example sstmatnumProperty, and if it does, calls set(this.sstmatnum). The wrapper is a mutable holder that is never replaced. putValue changes its contents in place, so the object handed to set is the same instance the property already holds.

That same-instance handoff is the cause. As I recall, JavaFX's SimpleObjectProperty only marks itself invalid and notifies listeners when the new reference differs from the one it holds. Because the reference never changes, the call does nothing visible, and no invalidation or change listener runs. The model is updated but everything observing it is silent. setSst_isoutorin has the same flaw, because its property is refreshed with the unchanged this.sst_isoutorin instance.

There are other ways to fix this. I could build a fresh wrapper instance on every set, but the comments in the sibling invoice class say the field keeps its instance so that references held elsewhere stay valid. Copying would break that. I could subclass the property to reach fireValueChangedEvent, but that means a new type for every field and a change to how the properties are created. The smallest fix that keeps instance identity is to set the property to null and then set it back to the field's holder. Both calls pass a different reference from the one held, so both notify. I wrap the two calls in braces so they stay under the existing null check on the property.

This has a side effect I have to accept and should note. Listeners now receive two notifications per setter call, and for a moment they see a null value. A ChangeListener that dereferences newValue without a null check would fail on the first event, so the listeners in use probably need a look. I cannot make the property bound-safe this way either. If the property is bound, the first set(null) throws, just as the single set did before, and by then putValue has already changed the field, as the existing comments describe. Setters whose property was never requested are unaffected, because the null check still skips them.

The same pattern appears in the order class's setters (setSstnum, setCompany, the date-part setters), the SoLiSstIvc setters and the SdSstIvc setters. Each gets the same null-then-set treatment so that all of these objects behave alike. The other raw-value setters in those classes, and in any further classes generated with this template, need the same edit, and it is worth searching for any "Property.set(this." calls that were missed.

A test should request a property, attach an InvalidationListener and a ChangeListener, and then call the setter. It should check that the listeners actually fire, that the final value is the same instance as the field, and that reading it gives the new content. A second case should call the setter before any property exists and confirm that nothing breaks. A third should bind the property and confirm that the setter still throws rather than silently succeeding. I would also check that a listener expecting a non-null value handles the transient null.